Several clock-check methods in this activity compare a starting timestamp against "now" to print one of three messages: time went backwards, time stood still, or time moved forward. Each branch condition reads the system clock again, so the equality test can see a later reading than the less-than test. The printed message can then be wrong: a call can report "moving forward" when the reading checked first still equalled the start. Each call should sample "now" once and decide among the three messages from that one value. The same pattern in other classes should behave the same way.

Each of these methods (checkElapsed, verifyTicks, traceTicks, measureDrift, inspectClock, scanTicks, observeTickDrift, inspectTickFlow, compareTicks, auditTicks, probeTicks) stores one reading in anchor. The if condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. So one call can take three clock readings, and the two comparisons do not test the same value. The javadoc above checkElapsed says exactly this: the equality check can see a later value than the less-than check.

This causes a real misreport. Suppose the second reading equals anchor. The less-than test fails, and the millisecond boundary passes before the third reading, so the equality test fails too. The method then prints "Ok, time still moving forward", although the reading the code first compared showed no movement. The same happens if the wall clock is set back after the second read: the third reading is below anchor, equality fails, and "moving forward" prints for a clock that went backwards. The three messages are meant to be exclusive and exhaustive for one observation, and today they are not.

The fix is to read the clock once into a local, now, right after anchor, and compare that value in both conditions. Then exactly one branch applies to that single value: less than, equal, or greater. I will keep System.currentTimeMillis() and not switch to System.nanoTime(). The comment in checkElapsed notes that the first branch is reachable only if the wall clock is set back between the two reads. A monotonic source would make that branch dead and change what these checks report. With two reads, that comment still holds as written.

Eleven methods in this file repeat the same body, and it is tempting to collapse them into one helper. I am not doing that here. The same block also appears in other classes, such as DummyHelpers.compareClockTicks and the compareClock methods in DiagnosticProbes and DiagnosticSamples. A shared helper would have to cross those class boundaries and change their structure, which goes beyond fixing the comparison. Putting the single read inside each method keeps every change small and easy to check against its neighbours. I need to grep the project for the same condition pattern so that no copy keeps the triple read.

The javadoc on checkElapsed describes re-reading the clock, so it becomes false and goes. Similar doc comments in the other classes need the same cleanup or rewording. The DummyHelpers one, for example, should now say that "Time stood still" depends on the second reading alone. The existing javadoc before measureDrift is not about this issue, and I leave it alone. Only the conditions change. The three message strings and their order stay the same.

A test has to deal with System.currentTimeMillis() being static and not injectable. What can be pinned down right away is that each method prints exactly one of the three messages per call, which I can check by capturing System.out. The stronger check needs a controllable clock. With a sequence of 1000 for the anchor and 1000 then 1001 for later reads, the method must print "Time stood still!" and take only two readings. If clock injection is not available, the test probably has to stay at the single-line-output level.